In the garbage detail popup, the adapter field is named `RequireAdapter`, which is exactly the name of its class. That makes the code confusing to read, because the field and the type look the same. It is also out of line with the `m`-prefixed fields around it. Rename the field so it follows the project's naming convention. Behavior should stay unchanged.

In `GarbageDetailPopupWindow`, the field `RequireAdapter` has the same name as its type. In the setup method, `RequireAdapter = new RequireAdapter(mContext, mRequireList)` reads ambiguously: the left side is the field and the right side is the class. The later `recyclerView.setAdapter(RequireAdapter)` reads like it passes a class, not an instance. It compiles, but it is a trap for readers. The other fields in this class, such as `mRequireList`, `mGarbageSearchEntity` and `mContext`, use the `m` prefix. I'm naming the field `mRequireAdapter` to match that. This is part of a broader naming cleanup that also fixes `visionNameTextView` and the misnamed `includeToString` helper elsewhere.

The field is private, so only its declaration, its assignment and the `setAdapter` call need updating. I'll search the class for any other references to be sure. The null `mRequireList` case, which happens when the category isn't loaded or the name doesn't match, is left as it is, since this is a pure rename. No new test is needed. A build proves all references resolve, and the popup should show the same requirement list as before.